The parameter names and javadoc on the `Graphics` interface don't match what the methods actually take. The interface documents `loadProgram` as fragment source first and `drawTextClipped` as colour before clip rectangle, yet at least one implementation takes clip before colour. `clipAreaScreen` and `setRenderTarget` have misleading names (`depth`, `premultipliedAlpha`, `tmp0`). `fillRectangle` needs a note apologising for `g`, `b`, `a`. Anyone coding against the interface can easily pass arguments in the wrong order. The interface should state the real parameter order and meaning.

Today the interface says `loadProgram(String fragSrc, String vertSrc)`. It also says `drawTextClipped` takes red, green, blue, alpha and then clipX, clipY, deltaX, deltaY. `DummyGraphics`, however, implements `drawTextClipped` with the four clip values before r, g, b, a. Other names are vague or misleading. `clipAreaScreen` uses width, height, realWidth, realHeight. `setRenderTarget` uses depth, premultipliedAlpha, tmp0. `fillRectangle` mixes `red` with `g`, `b`, `a` and carries a javadoc note that exists only to explain that. The arguments are all floats, all Strings, or int/boolean groups, so Java never catches an order mismatch. The interface is simply wrong as documentation, and a caller who trusts it gets silently wrong output.

I want the interface to describe the contract the implementations already follow, not to change behaviour. So I reorder and rename parameters in the declarations and move the javadoc `@param` blocks to match. `loadProgram` becomes (vertSrc, fragSrc). `drawTextClipped` takes the clip rectangle before the colour. `clipAreaScreen` becomes (x, y, width, height). `setRenderTarget` becomes (fboTex, clear, clip). `fillRectangle` uses full colour names, and its apologetic comment goes. The other option is to keep the interface order and rewrite every implementation and call site to match it. That would touch working rendering code and risk real regressions, while fixing the declarations costs nothing at runtime.

Parameter names aren't part of the binary signature, so existing code still compiles unchanged. The risk is callers that were written from the old javadoc. I still need to check every `loadProgram` and `drawTextClipped` call site, and probably the `clipAreaScreen` and `setRenderTarget` ones too, to confirm they already pass arguments in the order the implementations expect. The real implementation (probably the one the javadoc calls GraphicsBase) also needs a look to confirm that its `loadProgram` really treats the first string as the vertex shader.

`DummyGraphics` should adopt the same names so that it reads consistently. Its `drawRectangle`, `fillRectangle`, rounded-frame, `drawTexturedRectangle` and `drawLine` parameter names can be tidied at the same time. A useful test calls `drawTextClipped` on the real implementation with a clip rectangle and a distinct colour, then checks that clipping uses the clip values and not the colour. Another test compiles a program via `loadProgram(vert, frag)` and confirms it links.